When a fragment shows its loading dialog a second time while one is already up, the earlier dialog stays on screen and can no longer be dismissed. That leaves a stuck spinner and possibly a leaked window. Showing a new loading dialog should replace any dialog already visible.

Both showDialog overloads in BaseFragment build a fresh DialogProgress on every call and assign it to the dialogProgress field. If a dialog is already showing, that reference is overwritten. Later dismissal through the field then acts only on the newest dialog, and the older one stays on screen with nothing pointing at it. Two overlapping network calls that each call showDialog are enough to cause this.

The simplest fix is to call the existing cancelDialog() at the start of each overload, before the new instance is made. Checking isShowing() and reusing the old dialog would be harder, because the message and touch-outside setting differ per call. I still need to confirm that cancelDialog() is a no-op when dialogProgress is null or not showing, which matters on the first call. A test should call showDialog twice and assert that only one dialog remains visible, and that cancelDialog afterwards leaves none.